Several test classes each dig out a page of the social screen's events tab using the same long fragment-manager chain, repeated inline with casts. This duplication is hard to read and easy to get subtly wrong. The lookup should live in one shared place that all the tests use.

Today K11PublicMatchesTest, K12MyEventsTest and K13PrivateMatchPlayersTest each find the EventsHomeFragment among the activity's supportFragmentManager fragments, then look in its childFragmentManager for the page tagged "f0" (my events) or "f1" (public matches). K11 uses first(), which throws if the fragment is absent. The others use firstOrNull() with safe calls and a cast to Fragment?. Those tests poll inside waitUntil, so a throwing lookup works against them. A nullable result is what they need.

SocialStart already holds shared helpers like texts and all, so I add a function there. It takes the MainRRSSSocialActivity and a tag and returns Fragment? using firstOrNull and safe calls. findFragmentByTag already returns a Fragment, so the casts are unnecessary. Then I switch the three tests over and drop their now-unused EventsHomeFragment and Fragment imports where nothing else needs them. K11 still uses EventsHomeFragment for its ViewPager2 lookup, so that import stays. The existing tests already cover the helper: they must still find the "f0" and "f1" lists and buttons.